The old price task screen is out of step with the shared task components and its own component contract. Its calls to the loader, scaffold and footer bar, and several of its intents, no longer match what those pieces expect. The footer's scan, layout and print buttons use ad hoc icon values instead of the design-system icons. Tapping a product photo sends a product id when the gallery needs the photo path. The screen should build against the current APIs, show the standard primary-tinted icons, and open the right photo, so the task flow works again.

Right now the screen composable, both the component-bound `Content` and the stateless `OldPriceTaskScreen`, is written against an older shape of its dependencies. It calls `state.isLoading()` as a function and passes `isLoading =` to `LegacyFullScreenLoader`. It hands `snackbarHostState` to `rememberTaskScaffoldState` and uses `state`/`bottomBar` on `TaskScaffold`. It gives `TaskFooterBar` `priority`, `extraIconsContent` and the `onStartClick` family. As far as I can tell, the shared components now name these `visible`, `uiMessageHostState`, `taskScaffoldState`, `taskFooter`, `taskPriority`, `collapsedRowContent`, `onStart`, `onBringBack` and `onComplete`, and `isLoading` is a property. I'll confirm each signature before renaming. The intents have drifted the same way. The component probably expects `RemoveTag`, `NoPriceTag` and a `ProductFocusHandled` that carries the id, not `RemoveTagClick`, `NoPriceTagClick` and a bare `FocusProductHandled`.

The footer icons are a separate problem. `contentScanIcon`, `contentChangeLayoutIcon`, `contentPrintTagsIcon` and their `screen*` twins are values whose origin is unclear. The button content uses material3 `Icon`. The design system has its own `Icon` and the `HaloIcons.X24` set, with `ScannerBarcodeRay`, `PriceTag` and `Printer` matching scan, change layout and print. I'll switch the import to the design-system `Icon` and drop the material3 one, so nothing resolves to the wrong overload. I'll also pass `tint = HaloTheme.colors.primary` explicitly on all six icons, because I don't want to rely on whatever default tint the design-system `Icon` applies inside `HaloIconButton`.

Photo clicks need a semantic fix as well as a rename. The product item composable now resolves the photo itself, using `fullSizePhotoUrl` and falling back to `photoUrl`, and hands the callback a path. That path can be null when a product has neither. So `onPhotoClick` in `OldPriceTaskScreen` becomes `(path: String?) -> Unit`, and the lambda in `Content` forwards that path into `PhotoClick`. That intent's parameter then has to be nullable, and whatever opens the gallery must handle null, for instance by doing nothing. That part still needs a look on the component side. The remove-tag and no-price-tag callbacks keep carrying the product id.

For focus handling, I'll keep the existing rule: the acknowledgement is posted whether or not the product was found. The only change is that it now carries `productId`, so the component can match it to the request it answers. A late acknowledgement from an earlier run of the effect then can't clear a newer focus request. The exactly-once-per-run promise in the comment stays as it is.

I'm keeping this purely an alignment change. I could add adapter overloads on the shared components that accept the old names, but that would leave two vocabularies in the shared layer for one screen. It is simpler to bring this screen onto the current names. The stateless screen's own public parameters (`onStartClick`, `onBringBackClick`, `onCompleteClick`) stay as they are, so its callers and previews don't move; only the forwarding inside changes. Elsewhere, the root child dispatch moves to calling `child.component.Content()` as an extension, which fits this screen's `OldPriceTaskComponent.Content` receiver form. The product item composable is defined next to the card.

A test should pin down a few things. Each footer button posts its intent: `Scan`, `ChangeLayoutSettings` and `PrintTags`. Start, bring back and complete reach their intents through the renamed footer callbacks. A photo tap posts `PhotoClick` with the full-size path when one exists, the plain photo path otherwise, and null when neither exists. The remove and no-price-tag actions post `RemoveTag` and `NoPriceTag` with the product id. A focus request posts `ProductFocusHandled` with the requested id even when no product in the list matches it. A screenshot of the footer would catch a wrong icon or a missing primary tint.